The initAgain helper in MessagingTest has its own hand-written loop for polling, sleeping and timing out while it waits for the TCP processor to reconnect. The project already has a shared waiting helper for this. Reusing it would keep timeouts and failure reporting consistent across tests and shrink the code.

Today initAgain polls in a loop with a 5000 ms deadline. Each pass idles the Robolectric main looper, calls tcp.init with 127.0.0.1 and the server's port, and sleeps 5 ms. After the loop it asserts that the last result was 0, then hands the connection to server.accept(). This is the same "retry until a condition holds or time runs out" pattern that TestServer.waitFor already provides, so I'll collapse the loop into one waitFor call whose condition is that tcp.init returns 0, and keep the accept afterwards.

I need to check what waitFor actually does. The method's comment says it runs the main looper, and the old loop idled it explicitly. If init only succeeds after queued main-thread work has run, waitFor must idle the looper too, or the condition may never become true. I also need to confirm that waitFor's timeout is sensible for this case and that it fails the test when time runs out, because the explicit assertEquals goes away. The existing reconnect tests that call initAgain should still pass, and a test that never reconnects should fail rather than hang.